The car-package binding view model still imports ApiResult and ErrorInfo from old standalone packages and reads the failure cause from a throwable field on error results. The shared result type now lives in the base MVVM network module and exposes the failure as an exception. This view model needs to compile against that and keep showing the same error text.

NewBindCarPackageFragmentViewModel imports ApiResult from result and ErrorInfo from error. On ApiResult.Error it builds an ErrorInfo from the result's code and its throwable's message, falling back to an empty string, and sets it on PageState.ERROR. This happens in two places: the activity request that posts a PackageActivityUiState, and the current-package request that posts a PackageUiState and keeps the activity bean. Other view models such as PaymentFragmentViewModel and TrafficBuyRecordViewModel are moving to com.milarix.basemvvm.network.ApiResult, where the error carries exception and not throwable. ErrorInfo now comes from errorinfo. Without matching edits here, this file stops compiling.

I keep it to imports and field access and do not add a shared error-to-state helper. The helper would be neater, but each view model already builds its own state, and a narrow edit keeps this migration easy to review. Behaviour has to stay the same: a null message still becomes an empty string, the error state still carries the code, and the package error path still keeps the bean. A test should feed an ApiResult.Error with a message-less exception into both paths and check that the ERROR state gets the code, an empty message and, for packages, the original bean. I still need to check whether any other callers use the old imports.